The prefix warning bottom sheet asks callers for its `getStartedClick` and `onDismiss` callbacks as an unclearly named interface, `a`, from `com.microsoft.clarity.Fk`. Callers cannot pass an ordinary Kotlin no-argument lambda without going through that type, and readers cannot tell what kind of callback it is. These callbacks, and the public `run…` helpers that forward them, should accept the standard Kotlin no-argument function type. Behaviour must stay the same: back press and "Remind later" both dismiss the sheet. Sibling sheets and dialogs should follow the same convention, so callback types are consistent across the UI.

Today `PrefixWarningBottomSheet` takes `getStartedClick` and `onDismiss` as `a`, imported from `com.microsoft.clarity.Fk`. The same type runs all through the body. It types the remembered back callback, which is stored as `new b(onDismiss, 0)` and cast back to `a`. It types the "Remind later" click handler, a lambda cast to `a` and remembered unless `g(remindDismiss)` reports a change. It types the locals `getStartedAction` and `dismissAction` and the layout `nodeFactory` read from `androidx.compose.ui.node.d.b`. The private helpers `dismissSheet` and `recomposeSheet` and their public forwarders `runDismissSheet` and `runRecomposeSheet` take `a` too. Every one of these values is only ever called through `invoke()` with no arguments. That is the shape of `kotlin.jvm.functions.Function0`, so the one-letter type hides what is really a plain no-argument function.

The fix is a type change, not a logic change. I'll replace the import of `com.microsoft.clarity.Fk.a` with `kotlin.jvm.functions.Function0` and retype each parameter, local and cast. The names stay the same, and so do the composer calls, the remember-and-compare logic and the `changed | 1` handling in `recomposeSheet`. One alternative is to keep `a` internally and wrap incoming `Function0` values at the boundary. That would add an allocation per call and break the `g(remindDismiss)` comparison, because a fresh wrapper would look changed on every recomposition. Another alternative is to fully qualify the type at each use, as the export limit dialog does. Since the `a` import is going away here anyway and nothing else in this file is called `Function0`, importing it reads better. `com.microsoft.clarity.K0.a` is already referenced fully qualified, so that stays unambiguous. The import of `com.microsoft.clarity.Fk.p` stays because it is a different type.

A few places need care. The cast `(Function0) backCallback` only works if `b` implements `Function0`, so I still need to check that class. The same goes for `ExportActionDispatcher` in the dialog. `nodeFactory` is now declared as `Function0`, so `androidx.compose.ui.node.d.b` must be assignable to that type. The Java lambda cast to `Function0` is fine, since it has a single abstract `invoke` returning `Object` and `B` fits that as a raw type. The null checks keep their `"$onDismiss"` and `"$getStartedClick"` messages.

This can't stop at one file. Every caller that builds a value of the old type for these parameters has to move too, or it won't compile. The welcome offer bottom sheet, the export limit dialog's cancel remark lambda class and `CtaOptionsBottomSheetKt` (`CtaOptionsContent`, `DocumentOptionsBottomSheet`) get the same treatment. `ComposableSingletons$PrefixWarningBottomSheetKt` and whichever screen shows this sheet probably need a look as well. I'll search for remaining uses of `com.microsoft.clarity.Fk.a` as a callback parameter type, so no public signature still mixes the two types.

I expect no change in runtime behaviour. Back press still goes through `dismissSheet` and only calls `onDismiss`. The "Remind later" text still wraps its click in `androidx.compose.foundation.f.c(..., onRemindClick, 7)`. The remembered callbacks are still rebuilt only when the dismiss lambda changes or nothing is stored yet.

Tests should call `PrefixWarningBottomSheet` with plain Kotlin lambdas. They should check that a back press invokes `onDismiss` exactly once and that tapping "Remind later" invokes `onDismiss` but not `getStartedClick`. `runDismissSheet` should forward to its `Function0` argument and return `B.a`. `runRecomposeSheet` should recompose with the same callbacks. A test should also confirm that passing the same lambda instance across recompositions does not rebuild the remembered click handler.